Device types are written as bare numbers like 131072 and 65536 in the earphone registration dialog and elsewhere. Nobody can tell which device a call targets, and the values can drift from the SDK's definitions. The code should name device types through the BLE SDK's shared definitions.

DialogRegisterEarphone decides, after the user confirms, whether the earphone is unpaired or not connected as an HRM. If so, it asks the Minerva service to disconnect with ReqType.getReqDisconnect(131072). Then it swaps the "before" layout for the "after" layout. The 131072 is the Mercury earphone type, but nothing at the call site says so. The same magic numbers for band, Mercury, Polar and Zephyr appear in other classes, such as DialogDevConnect, LoginUtil, LoginActivity and NormalDeviceListActivity. BleSdkUtils already provides DEV_DEVICE_MERCURY and its siblings.

I am pointing every call site at those SDK constants rather than adding a local constants class, so there is one source of truth. Behaviour must not change. DEV_DEVICE_MERCURY has to equal 131072, which is worth checking in BleSdkUtils. This file needs the com.lge.ble.bluetooth.BleSdkUtils import. Raw SQL strings such as "dev_type=65536" in LoginActivity stay literal for now. A test should confirm that the disconnect request still carries the Mercury type.